The tracker hook interface only offers `onVideoAdEvent` and `onPlayerEvent`, and both take a `UnaryFunction` expander. Kotlin callers such as the new HTTP event sender hold plain `(String) -> String?` lambdas. I want entry points that accept those lambdas and route ad events, ad-break events and errors to the right hook.

Today `TrackerSender` has two abstract methods. `onVideoAdEvent` and `onPlayerEvent` each take a `TrackingEvent` and a `UnaryFunction<in String, String>` that expands URL macros. The new sender code hands around Kotlin lambdas of type `(String) -> String?`, and the expanders it uses may return null. Every call site would otherwise have to wrap its lambda and map null by hand. I'm adding default methods to the interface instead, so implementers change nothing. `sendEvent`, `sendError` and `sendVastError` cover the ad's own trackers and errors and forward to `onVideoAdEvent`. `track` and `trackError` cover ad-break trackers and forward to `onPlayerEvent`.

One private helper, `expander`, builds the `UnaryFunction` and turns a null result into "". That fits the sender's rule that a blank expansion sends nothing. I should check that the existing `onVideoAdEvent`/`onPlayerEvent` implementations cope with an empty string. A test should pin down the routing of each method to the correct hook, and that a null from the lambda reaches the hook as "".